AuthHelper does not line up with the APIs the rest of the module uses. Its DCR client-assertion path reads the stored DCR client id and checks the DCR feature flag through helper calls that don't match the current preference and feature-flag helpers. The sign-in exchange listener and the completion step also declare their auth-state parameter as the project's own token response type, not the AppAuth token response. The class should build against the current helpers and the AppAuth type, and sign-in should behave as it does now. The QR-scanning flag checks in the account screens need the same alignment.

Right now AuthHelper reads "dcr_client_id" in three places through PhoenixPrefs.getPreferences: the authorization-request path, getDcrClientId, and the token-request path. isDcrClientAssertionEnabled asks FeatureFlags.getInstance(context).isEnabled for Feature2.DCR_CLIENT_ASSERTION. The other callers I'm touching, QrLoginActivity and ManageAccountsActivity, are moving to isFeatureEnabled, and QrLoginActivity also moves from Feature.QR_SCANNING to Feature2.QR_SCANNING. So AuthHelper should use the same accessor and flag method. For the preferences I'll switch to PhoenixPrefs.getPhoenixPrefs. I still need to confirm that the old getPreferences and isEnabled have no callers left before anyone drops them.

The second problem is the type of authState in createExchangeListener and completeSignIn. It is spelled com.quatador.mobile.platform.phoenix.core.TokenResponse. In completeSignIn the tokens parameter is the bare TokenResponse, which probably resolves to that same project class, so both parameters have one type. The auth state here should be AppAuth's net.openid.appauth.TokenResponse. I'll keep it fully qualified because the simple name is already taken in this file. Importing AppAuth's class would clash or silently change what tokens means. The call sites that build these listeners probably already hold an AppAuth response, but I need to check each one and any field accesses on authState inside the two methods.

Behaviour around DCR must not move. The "" default in the two request paths and the null default in getDcrClientId stay as they are. The comment about the "" default still holds: an empty id makes fetchClientAssertionParams return an empty map, and the config client id is kept. The client id switches to the DCR id only when assertion params come back non-empty, and all of this stays behind the SDK_INT >= M gate. Swapping the accessor must not change which preferences file is read, so I should check that getPhoenixPrefs points to the same store that writes "dcr_client_id".

Tests should pin three things down. With the DCR flag off, the config client id is sent and no assertion params are added. With the flag on and no stored id, or no assertion produced, the config id is kept. With the flag on and params produced, the stored DCR id is used along with them. A compile check covers the parameter type change, and the QR paths should still report scanning enabled from Feature2.QR_SCANNING.